Nothing checks what happens when a download is started with a licence the server refuses. The download should fail with the no-access error (31053), and no partial audio files should be left behind. A test should guard this so it does not silently regress.

The neighbouring test already checks one failure path: it asserts that no files exist and that the last reported code is 40004. A rejected licence is a different outcome that has no coverage. I want a test that uses the same real engine setup. It calls AudioEngine.init with a context, points the downloadEngine at an "audio" folder under filesDir, and submits a START request for "ab-100" part 0_1. The only difference is that the licence value is deliberately not a valid one: it is the class's `license` string with a "not-" prefix, which the server should refuse.

Error events arrive on another thread, so I collect them in a CopyOnWriteArrayList and release a CountDownLatch on the first error. The wait is bounded at 20 seconds, so a hang fails the test instead of blocking it. I assert on the first error, not the last, because the refusal should be the first thing reported. I also check that the "ab-100/0_1" directory under the root does not exist. This pins down both the error code 31053 and the cleanup. No production code changes.